Two overseas report payloads are wrong. The ads field in the result event is not valid JSON when more than one ad is reported. The error report's reqType ignores the request type the caller already knows and breaks when the error result carries none. Both should report correct values.

The ads field wraps the list in brackets and joins each entry from ReportInfoDelegate.getAdInfo(EVENT_RES, ad) with "},{" as the separator. getAdInfo probably already returns a complete object with its own braces. If so, two ads come out with doubled braces at the boundary, as "{...}},{{...}", and the backend cannot parse that as a JSON array. A single ad happens to look fine, which is probably why the bug went unnoticed. Joining with a plain "," inside the brackets gives a proper array for any count, and an empty list still gives "[]". I will check getAdInfo's output format before relying on this.

The error event currently takes reqType only from errorResult.adRequestType.value. I will prefer the adRequestType in scope at that point, then fall back to errorResult's value, then AdRequestType.UNKNOW, so the field is never missing. Tests should cover multi-ad JSON parsing and each step of the reqType fallback.